The local holding the player's "silliehFeline" tag in the chat handler is called `ferc`. The name is unclear and says nothing about what the value is. Rename it in `onChat` so the handler is easier to read and matches the naming used elsewhere. Chat behaviour must stay exactly the same.

In `onChat` I read the "silliehFeline" compound from the player's persistent data into a local named `ferc`. I then check its Werecat, Thrall, MeowOn and Form flags to decide whether the message gets meowed. A true werecat needs MeowOn plus either the uncontrollable curse or cat form. Everyone else, thralls included, needs the curse. The name `ferc` is opaque. The same cleanup renames it to `data` in `CatAbilities` (`ready`, `pounce`, `scratch` and the tick handler), so I'll use `data` here too. I prefer that to something more descriptive because the codebase should spell this one way.

This is purely a rename of a method-local variable. Nothing outside `onChat` can see it, and nothing else in this file has to change. Because the method has no other local called `data`, there is no shadowing risk. Every flag read keeps its key and its boolean logic. A test should pin down that the gating is unchanged. A cursed player gets meowed. A true werecat with MeowOn in cat form gets meowed. A werecat without MeowOn is not. A thrall without the curse is not.